In the search-messages row of the contact picker, the bold span on the search query is set with a raw integer flag, 17. A comment is needed just to say what that number means. The span should behave exactly as it does now, but the code should state its intent clearly so readers don't have to look the number up.

Right now the row builds a SpannableString from the contact_picker_search_messages string with the query formatted in. It bolds the last query.length() characters, relying on the query ending the text, and passes the literal 17 as the span flag. The comment above it explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. The value is fine; the problem is that it is a magic number, and its meaning lives in a comment that can drift from the code.

I'll use the framework constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. That makes the flag-name comment unnecessary. I'm keeping the comment that explains why the span sits at the end of the string. I'm not changing the flag value itself, because that would change how the span grows when text is inserted at its edges, and this should be a pure readability cleanup. A test should check that the bold span still covers exactly the query range with SPAN_INCLUSIVE_EXCLUSIVE. The same kind of cleanup applies to other raw literals: paint flag 8 and color -16777216.